In the Fabric creative-tab code, the lambda registered on each tab's modify-output event names its parameter `listener`, but that object is the tab's output and receives the entries. The name misleads anyone reading or extending the insertion logic into thinking it is a callback. Rename it to reflect what it is, with no change in behaviour or entry ordering.

For every tab key in insertionsByTab, the code registers one callback on CreativeModeTabEvents.modifyOutputEvent(key). The callback's single parameter is called `listener`, yet every use of it is as an output: prepend for START, insertBefore and insertAfter with a singleton list for BEFORE and AFTER, and accept for END. The object being registered is the listener. The parameter is the thing the entries are written into. The comments already speak of "the tab output", so the name disagrees with the surrounding text and with how the object is used. I'll rename it to `output`.

This is purely a local rename inside one lambda. I'm not touching the switch order, the visibility arguments, or the use of Collections.singletonList. I'm also keeping the comments about list-order anchoring and END going through accept, because they still describe the code correctly. The name is scoped to the lambda, so nothing else in the project refers to it and no other code needs to change. No new test is warranted. Existing behaviour, such as START entries appearing first, BEFORE/AFTER anchoring on entries inserted earlier in the same list, and END entries appearing last, should stay exactly the same, and a build is enough to confirm it.